The feedback screen cannot work as written. Its ButterKnife annotations name no view IDs, so fields such as topBar, editDes and rgAdvice never get bound and the submit button has no click binding. The top bar setup also calls unclear single-letter methods instead of the QMUI title and back-button API. The screen should bind its views, show its title and back button, and submit feedback as the other activities do.

Right now every @BindView in FeedbackActivity is bare, and so is the @OnClick on onViewClick. ButterKnife has no ID to look up, so the EditTexts, RadioGroup and RadioButtons would not be bound, and the handler for btnSubmit is never attached. Inside initView the top bar calls o(...) and j(), whose meaning is unclear. They appear to be the title setter and the back-button adder. AlbumActivity, PwdActivity and PrivacyActivity are getting the same fix, with setTitle and addLeftBackImageButton, so I'll follow that pattern here too rather than come up with something new.

I'll give each binding its layout ID: topBar, edit_des, edit_phone, edit_qq, rg_advice, rb_advice_check and rb_question_check. The click goes on btnSubmit, which matches the id check already inside onViewClick. That check can stay, since there is only one bound ID now. The layout still needs a look to confirm every ID exists. A test should open the activity and check that the title reads "问题反馈", that back calls onBackClick, and that tapping submit reaches onViewClick and reads editDes.